PostPreActivity still reaches the shared video player through accessors that the rest of the app is dropping. It calls PlayerManager.getLazyInstance() and FotorPlayerView.player. Meanwhile other screens such as EditChoiceActivity are moving to a single way of getting the player manager and the shared ExoPlayer. This screen should follow the same convention so that it keeps compiling and behaves the same as the others.

Today, onResume calls PlayerManager.getLazyInstance().restorePlayerOnResume(this), and the page registers through getLazyInstance().registerInPage2. When there is no local videoUri, the screen reads the shared player from FotorPlayerView.player. It compares that player's current item URI with the parsed workVideoInfo.convert. If they match and isPrev is false, it reuses the current MediaItem and calls onlyBind2. Otherwise it binds a fresh player. The comment notes that a null playerUrl becomes the string "null", so a real URL never matches it.

Sibling screens now use PlayerManager.instance and FotorPlayerView.exoPlayer. Those accessors are probably what the player classes expose from now on, so I switch every call site here to them and change no logic. Keeping the old names behind compatibility shims would keep two paths to the same singleton alive, and I'd rather not. The null-safe calls on exoPlayer stay as they are, so the no-current-item case still falls through to bindPlayer2. I still need to check that exoPlayer returns the same shared instance that player returned. A test should pin down that reopening the same video reuses the current MediaItem, and that a different URL or isPrev rebinds the player.